The guarantee and polling screens still bind their scroll-friendly list views (and, on some screens, grid views) to the app's own widget package. Those widgets now come from the shared library as Lib_ListViewForScrollView and Lib_GridViewForScrollView. Until every binding agrees with the library classes, the layouts and bindings disagree, and the screens can fail their view type checks when they open. The app should use the library versions everywhere.

Right now the binding for GuaranteeToActivity imports ListViewForScrollView from com.dorroren.wispower_tongchen.view.widget. It passes that class to Utils.findRequiredViewAsType for R.id.new_polling_change_lv. That call checks the inflated view's type. Its comment already says a plain ListView under this id fails the check. So if the layout now declares the library's Lib_ListViewForScrollView, and that class is not a subclass of the app's own widget, binding throws. The fix is to import com.widget.Lib_ListViewForScrollView and pass that class. I also update the comment so it names the same type. The rest of this binding stays the same: the EditText, TextView, click wiring and castView on new_polling_change_record_ll.

I can't loosen the check to plain ListView. The comment documents that constraint, and the field's declared type in the activity decides what can be assigned. So the activity's newPollingChangeLv field probably has to become Lib_ListViewForScrollView too. The layout XML also needs to name the library class. Sibling bindings move the same way: Polling_ChangeWorker_Act, GuaranteeNoneffective, GuaranteeReturn, GuaranteeCreate and GuaranteeNotAgree. Create and NotAgree also switch their grid to Lib_GridViewForScrollView. Any adapter code that relies on methods of the old widget still needs a look. A test should open each screen and confirm that binding succeeds and the list is populated.